The Rhapsody search screen no longer builds because the APIs it calls have been renamed across the project. Other screens, such as the Deezer and Rhapsody main-content fragments, are already moving to the new names for setters, dialogs and loading and error states. The search fragment still uses the old names, both when it opens the "more results" page for a category and when it toggles the "no result" view. It needs to be brought in line with the renamed APIs so it compiles again. Search behaviour must stay exactly as it is.

FragRhapsodySearch does two things that touch renamed APIs. When the user asks for more results in a category, it creates a FragRhapsodySearchMore, passes it the search text and item type, and replaces either the parent fragment or itself. It also shows or hides the empty view in three places: when the search text changes, and in two callback paths that check whether any of the artist, track, album or playlist flags is set. The "torraria_NO_Result" text appears only when none of them is. The cause is a project-wide rename: FragRhapsodySearchMore now has setKeyword and setType, and the base class's empty-view helper is now showEmptyView7. The sibling files show the same kind of rename, for example setDialogTitle to setTitle and showLoadingState to setLoadingState.

The fix is to call the new names and change nothing else. I could add wrappers under the old names in the base class, but that keeps two vocabularies around while the rest of the codebase is being aligned. I also don't want to change any logic along the way. Every empty-view call keeps its arguments: the same cview, the same boolean, and null or the themed no-result string. The call order in the text-change path matters to the comment there, which says the request goes out last. I'm only renaming the calls, so that order stays intact. showEmptyView7 is an unclear name, but it is the one the base class exposes, and I'll confirm its signature still takes (view, boolean, String).

I need to check that FragRhapsodySearchMore's setKeyword and setType take the same types as before. A quick test should cover three things. Tapping "more" opens FragRhapsodySearchMore with the keyword and type that were entered. The no-result view hides when a new search starts. It appears only when all four categories come back empty.